In HomeBaseActivity, the field that holds the LifecycleHelper is called `presenter`, and the comments around it call it "the presenter" too. That is misleading. The object only stops and resumes alongside the activity, so anyone reading the code expects presenter behaviour that is not there. The field and its comments should use a name that says what the object actually is. Behaviour must not change.

Right now the activity creates a LifecycleHelper in setupViews, passing it `this` and contentFrame. It stores the helper in a field named `presenter`. The activity stops the helper in two places. One is onDestroy, before super.onDestroy. The other is onActivityResult, when requestCode is 530 and resultCode is not RESULT_OK. It resumes the helper in onResume, after super.onResume. Every one of these calls is null-guarded, because setupViews may not have run yet. Nothing here is wrong at runtime. The problem is only the name: it points readers to a pattern the class does not follow. I will rename the field to `lifecycleHelper` so it matches its type, and update the two comments that say "presenter".

The rename must keep every null check and keep the call order exactly as it is now. That means stop still runs before the base teardown, and resume still runs after the base resume. The field has package-private visibility, so something else in the package might use it. Subclasses or tests could read `presenter` directly. I still need to search the project for those uses and rename them too, or the build will break. No new test is strictly needed. Existing tests should still pass, checking that the helper stops on destroy and on an unsuccessful result for request 530, and resumes on resume.